The project handles network and response errors through several overlapping helpers, ResponseUtils and ResponseErrorHandler among them. Screens like the "my activities" list should all report failed responses the same way, through one shared error handler. That gives a single place to maintain and less drift between screens.

In MyActiveFragment the course list load finishes by stopping the refresh spinner after a delay. It then calls ResponseUtils.showErrorIfFailed(getActivity(), courseListResponse) and returns early if that reports a failure. Otherwise it checks for null data. Other screens already route the same check through a differently named class, so error display is split across helpers. The plan is to settle on NetworkErrorHandler.showErrorIfFailed and repoint every caller.

For this fragment that is only the import and the single call site. The arguments and the early return stay the same, so the spinner delay and the null-data guard are untouched. I could keep ResponseUtils as a thin delegate instead, but that keeps the duplication alive. Better to move every caller, including MyNoticeActivity and the activity detail and setup screens, and then confirm nothing still imports ResponseUtils. Whether NetworkErrorHandler's method shows errors exactly as before still needs a look. A test should check that a failed response shows the error and skips list updates, and that a successful one still populates the list.